The real-time weather bean drops data and misbehaves in a few places. When it is sent through a Parcel, for example between screens, the location-city flag and the sunrise and sunset times are lost. The publish time it reports ignores the local time set on a fresh load and always comes from the server release time. Its equals throws when given something other than a bean, and the class has no matching hashCode. Its number and distance text should come from the app's shared formatting helpers. Parcelled beans should arrive complete, and the shown publish time should be current.

Right now the bean's Parcel writing ends with publishTime, publishTimeMillis and the isNight byte, and the Parcel constructor reads those same fields back in that order. isLoactionCity, sunrise and sunset are never written. So a bean that crosses an Intent or a saved state comes back with the location flag false and no sunrise or sunset. Screens that decide from the bean whether to show the location marker, or that draw the sun times, then show the wrong thing. The fix is to write the flag as a byte, followed by the two strings, right after isNight, and to read them back in the same order. writeString and readString handle null, so an empty sunrise or sunset survives the trip. Both sides have to stay in step, or every field after the mismatch reads as garbage. Anything that keeps old parcel bytes would not match the new layout. Parcels are usually short-lived, so that is probably fine, but I still need a look.

getPublishTime today only looks at releaseTime and drops its first four characters. A fresh load stores a local "HH:mm分" value in publishTime, and the getter never returns it, so the card can show an older server stamp. I'll have the getter return publishTime when it is non-empty and fall back to the existing releaseTime trimming otherwise. That keeps cached or parcelled beans without a local time working as before.

equals casts its argument to RealTimeWeatherBean before any check. Passing another type throws ClassCastException. Passing null gets through the cast, then fails on data.areaCode as soon as this areaCode is non-empty. I'll return false for anything that is not a bean, which also covers null. The method overrides equals but has no hashCode, so beans that equals treats as the same can land in different buckets of a HashSet or HashMap. I'll add a hashCode built from areaCode alone, with 0 for null, so it agrees with equals. While I'm here, I'll use TextUtils.isEmpty for the emptiness check, since TextUtils is already imported and the old StringUtils import can go.

The formatting calls should move to the shared helpers. Wind level, AQI value and apparent temperature will use NumberConverter.INSTANCE.roundToString. The visibility text will use WeatherFormatter.formatKilometers and formatMeters, keeping the same 1000-metre threshold and the same 公里 and 米 labels. I still need to check that roundToString rounds the way the old NumberFormatUtils.format did. Otherwise values like a wind level of 3.5 or a negative apparent temperature may read differently. I also need to check that the WeatherFormatter distance methods keep the decimal handling the visibility comment describes, so 4380 still comes out as 4.38 公里.

I'm also adding the SunRiseSet import alongside. Callers elsewhere probably rely on the bean carrying sunrise and sunset, for example when pairing each hour with the day's sun times. Whether the old unnamed utility classes still have other users needs a look before anything else depends on their removal.

Tests should pin down several things. A Parcel round trip with isLoactionCity true and with sunrise and sunset set, and another with them null, must restore every field, including the ones after isNight. equals must return false for a String and for null instead of throwing. Two beans with the same non-empty areaCode must be equal and share a hashCode. getPublishTime must return publishTime when it is set and the trimmed releaseTime when it is not, and the existing cases for short, null and empty releaseTime must keep their results. The formatted wind, AQI, apparent temperature and visibility strings should match the values the old helpers gave.